In the modern settings screen, every numeric text setting is refused unless it lies between 1 and 65535, as if each were a port number. Numeric settings that are not ports cannot hold legitimate values outside that range. Any whole number should be accepted, and non-numeric text still refused.

Right now `addText` puts a listener on each `EditTextPreference` it adds, and that listener checks the text when `inputType` is `InputType.TYPE_CLASS_NUMBER`. The listener parses the text as an int and returns false when it is below 1 or above 65535. The doc comment states that rule. But `addText` only knows the input type, not what the field means, so the port rule lands on every numeric field. That probably includes things like a timeout or a count, where 0 or a large value may be valid.

I'm keeping only the parse. `Integer.parseInt` still throws on empty text, letters and values past int range, and those still return false so the old value stays. Negative numbers will now pass. I considered passing a per-field range into `addText`, but the readers parse the stored string themselves. Whether the port readers cope with out-of-range values still needs a look. The doc comment has to change too. A test should pin that a numeric field accepts something like 0 or 70000 and still refuses non-numeric text.